In onboarding's meal-variety step, accepting the confirmation that the day's meals may be replaced does not continue the variety choice. Code outside the fragment cannot mark the plan as confirmed or resume the selection. Accepting should record the confirmation and carry on with the chosen option.

The fragment keeps the confirmation in hasSubmittedNps. It saves the choice in selectMealVariety, which takes a non-null option string, a list of LinearLayout buttons, the pressed button and a SpinnerFragment. The accept action that runs after the response observer's confirmation is a separate class. It holds a nullable option, a plain List<View> and the app's loading dialog alias, so it cannot reach either piece directly. I want two thin members on the fragment rather than widening selectMealVariety itself. One is a property that reads and writes hasSubmittedNps under a name that says what it means here. The other is a wrapper that adapts the caller's types and delegates.

The edge cases are in that adaptation. A null option becomes an empty string. Views that are not LinearLayout are filtered out of the button list, not cast, so a mixed list cannot crash.

A test should check three things. After the accept action runs, the property reads true. The selection then proceeds with the given option. A null option or a non-LinearLayout view is handled without an exception.